The renderer's GL setup and per-frame calls pass bare integers, such as 16640, 5888, 5889, 7425, 3042, 1 and 771, where named GL10 values belong. A comment is needed to explain what the blend function arguments mean, and the rest are unexplained. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every GL call in the renderer states its intent through the standard named values, with rendering behaviour exactly as it is today.

Right now GlRenderer calls glClear(16640) at the start of each frame. It calls glMatrixMode(5888) when the surface changes. In onSurfaceCreated it uses glMatrixMode(5889) and then 5888, glShadeModel(7425), glEnable(3042) and glBlendFunc(1, 771). Only the blend call has a comment decoding its numbers. These are the standard GL enum values: 16640 is GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT, 5888 is GL_MODELVIEW, 5889 is GL_PROJECTION, 7425 is GL_SMOOTH, 3042 is GL_BLEND, and 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The GL10 interface these methods already take defines all of them as constants. So I can substitute each one without any new import or helper.

For the clear mask I write the OR of the two bit constants rather than a single combined name, because GL has no such name and the OR shows which buffers get cleared. The blend comment no longer needs to spell out GL_ONE and GL_ONE_MINUS_SRC_ALPHA once the call names them. It should still say that this blending expects premultiplied-alpha colours, since that is the non-obvious part. I leave the 480x800 viewport, the glOrthof bounds and the -10 to 10 depth range alone. Those are layout values, not GL enums.

GameView has the same problem with MotionEvent action codes and the render-mode check, so I tidy those too and keep the two files consistent. The values are compile-time constants equal to the literals, so behaviour cannot change. A reasonable check is that the constant values match the replaced literals. Beyond that, a smoke run should show the same frame clear, the same projection and the same premultiplied blending.